The Search model and the other core model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `g6`, instead of Gson's standard field-name annotation. Nobody can tell whether Gson honours these keys. Each model should declare its JSON names in a form Gson reads directly, so serialization and deserialization reliably use keys like "q", "loc" and "filters".

Search currently tags each constructor property with `@c_2("...")` from `g6`. The keys are "q", "loc", "sort", "placeid", "lat", "lon", "ratio" and "filters". The class already imports Gson, probably for a toJson/fromJson helper. Whether Gson recognises `c_2` depends on what that type really is, and the name gives no hint. I could keep it and check its retention and meaning, but Gson's own `SerializedName` is the annotation it looks for. Swapping to it keeps the exact same key strings, so wire names stay as they are and parcel order is untouched.

The same swap has to go through every model that imports `g6.c_2`: categories, jobad, jobadslegacy, suggestions, search, error and gpt. SuggestionEducation imports `c_2` from `B5` instead, and uses `@field:`, so it needs its own look. After that, no `c_2` import should remain. A test should round-trip a Search through Gson and assert that the JSON has "q" and "filters" and maps back to `keyword` and `workspace`.